The salesman cluster renderer is typed against the generic ClusterItem, even though it only ever handles salesman items. A wrong item type therefore fails only at runtime with a cast error. Its overrides should also line up with the maps-utils library's non-null MarkerOptions parameter, matching the event renderer.

Right now SalesmanClusterRenderer extends DefaultClusterRenderer<ClusterItem> and takes a ClusterManager<ClusterItem>. Inside onBeforeClusterItemRendered it casts the item to SalesmanClusterItem, and the comment admits this throws ClassCastException if any other item type reaches it. Its markerOptions parameter is declared MarkerOptions?. I plan to make SalesmanClusterItem the renderer's type parameter and the manager's too. That way the compiler enforces the assumption the class comment states, and I don't need a runtime check. I'm also making markerOptions non-null, which is what the library override now expects. The event renderer gets the same signature change.

Anyone who builds this renderer has to pass a ClusterManager<SalesmanClusterItem> from now on. I still need to update those call sites. The old cast and any null guard on markerOptions become redundant, though they are harmless for now. A test should add SalesmanClusterItems to a typed manager and check that markers get the salesman icon.